The discovered feed has several rough edges. The "new posts" button never appears in the situation it is meant for. The empty-state layout stops showing once any non-empty load has happened, so a later empty result leaves a blank screen. The list jumps back to the top whenever an item near the top changes, such as a like count updating. Opening an item's options with no signed-in user crashes the fragment. The feed should show the button and the empty state when they apply, keep the user's scroll position on in-place updates, and not crash when signed out.

I start with the button. Inside the load-state handling, `btnNewPosts` becomes visible only when `append.endOfPaginationReached` is true and `oldestVisibleItemPosition == newestVisibleItemPosition - 1`. Judging from how the two positions are named and used, the oldest visible item probably sits one position after the newest, not one before. So the relation should be `+ 1`, and with `- 1` the button probably never appears when it should. The fix is just that comparison. I still need to check how the two positions are computed to be sure of the ordering.

Next is the empty layout. When the view is created, `emptyLayout` is hidden and its height is set to MATCH_PARENT. On a refresh the code looks at `adapter.snapshot()`. A non-empty result shrinks the layout to height 0, but an empty result only calls `invalidateOptionsMenu()` and leaves the layout as it is. After one non-empty load, a later empty load therefore shows nothing. The existing comments even say it stays 0 until the view is recreated. I could rebuild the view, but the simpler fix is to treat the empty branch as the mirror of the non-empty one. That means making `emptyLayout` visible, restoring MATCH_PARENT, and keeping the menu invalidation in both branches. I also update the comments so they match the new behaviour.

The adapter data observer calls `scrollToPosition(0)` from `onItemRangeChanged` whenever `positionStart` is in `0 until 30`, the same rule it uses for insertions. A range change keeps every position where it is, because it is an in-place update. Scrolling there just throws the reader back to the top. I leave the insertion rule alone and make the change callback do nothing beyond calling super.

Last, `canDelete` compares `feedItem.getUserId()` with `ParseUser.getCurrentUser().objectId`. That call throws when no user is signed in. I read the current user id once with a null-safe call and require it to be non-null before comparing it. That way a signed-out viewer simply gets no delete option. The season condition stays as it is.

Tests should cover four cases. The button shows exactly when pagination has ended and the oldest position equals the newest plus one. A non-empty refresh followed by an empty one shows the empty layout at full height. A range change near the top does not move the scroll position. Building the options for an outfit with no current user returns no delete option instead of crashing.